In ClassesTest, the test clicks a homework row, follows to HkSubListActivity and waits for submissions to load. HomeworkDetailTest already has this same sequence. The copies can drift apart, so ClassesTest should use the shared way of opening a homework's submissions.

In ClassesTest the test opens a class, follows to HomeWorkListActivity, and creates a homework from the lesson "横". It then clicks row 0 of the recyclerview, follows to HkSubListActivity and waits until that list has at least one child. HomeworkDetailTest.openSubmissions(int row) already does this click, follow and wait. It is stuck with the list from HomeworkTest.openHomework(), though, so ClassesTest cannot use it: it already holds its own HomeWorkListActivity with a freshly created homework.

I am splitting the helper rather than copying the wait logic again. The int-only version becomes a thin wrapper that calls a new overload taking a HomeWorkListActivity and a row. Callers of openSubmissions(row) keep the same behaviour. ClassesTest then calls openSubmissions(homework, 0) and carries on with the returned activity as before. Because the helper still waits for a non-empty list, the following getChildAt(0) click in ClassesTest stays guarded. The test's later checks on the "赵一", "钱二", "孙三" menu should pass unchanged.